The banner carousel preview no longer compiles. The `Banner` model's image field is now called `image`, not `bannerImageUrl`, and the preview still uses the old name. It needs to build again so the carousel can be previewed with its five indicator marks.

`PreviewBannerCarouselComponent` builds five identical `Banner` objects, each with the named argument `bannerImageUrl` set to a picsum placeholder. `Banner` now exposes that value as `image`, so the named argument no longer resolves and the preview breaks the build. The fix is to change the parameter name in those five constructor calls. The URL and the count of five stay the same, because the comment says the five items exist only to give five indicator marks.

I keep the named-argument form instead of switching to positional arguments. `Banner` probably has other fields with defaults, and a positional call would be fragile against later reordering. `BannerCarouselComponent` itself, above the preview, may also read the old property. I still need to check it, along with any mappers or other callers, and update them to `image`. There is no behaviour to test here. A successful compile and a rendering preview are enough.